The home fragment with the order list no longer fits the rest of the app. The framework's utility package has been renamed. The logging and money-formatting helpers now go by different names. The order list is driven by a different presenter, and the event bus is reached through its standard getDefault/post calls. This file still points at the old names, so it fails to build. I want HomeFragment brought in line with the shared code. It should keep behaving as it does now: reporting location, formatting order prices, and telling other screens when a cancellation happens.

HomeFragment imports MoneyUtil, Logger and ToastUtils from the framework's utils package. It logs located positions with Logger.d and formats each row's sale amount with MoneyUtil.formatAmount. It holds an OrderPushPresenter, and on cancellation it posts a ContractEvent through EventBus.a().d(...). Those names and that bus call no longer match the shared code. The util package is now singular. The other screens use EventBus.getDefault().post, the way MessageActivity now does, and the order detail screen already calls MoneyUtil.format. So the job is mostly renaming. I map each call to its current counterpart: Logger.debug, MoneyUtil.format, the util imports and getDefault().post. I don't want to change what the fragment does.

The presenter is the part that needs care. I am swapping OrderPushPresenter for OrderListPresenter, and onLocated still calls presenter.reportLocation(). I need to confirm that OrderListPresenter exposes reportLocation and whatever else this fragment calls on it further down. The same goes for the exact signatures of Logger.debug and MoneyUtil.format. On events, a new AppEventBus wraps the default bus, and its comment says that posting through getDefault reaches those subscribers too. That means the ContractEvent should still arrive wherever it did before. It is probably worth checking that whoever handled ContractEvent is registered on the default bus.

Some things stay fragile, and I'm leaving them alone. onLocated assumes a non-null location, and onCancelled casts the host to MainActivity before calling selectTabDelayed(1). A useful check would confirm three things: a cancellation posts exactly one ContractEvent to the default bus and then refreshes, a row shows the sale amount as MoneyUtil.format renders it, and a location update is stored on HuijiaApplication before reportLocation runs.